The curse wand should scale its curse durations by the Mastery enchantment on the wand the attacker is holding. The procedure that applies the curse effects currently looks for the held item on the "immediate source" entity. When the hit comes through something other than the wielder, such as a projectile, that entity is not a living entity. Mastery is then read from an empty stack and every effect falls back to its base length. The procedure should treat its second argument as the attacking entity, so Mastery is honoured consistently.

The procedure takes the hit entity and a second entity named immediatesourceentity. If the target is a LivingEntity, it applies six MobEffectInstances. Each duration is 80 ticks plus twenty times the MASTERY enchantment level found on the main-hand item of that second entity. Amplifiers are 0 or 2, and the last two booleans are both false. If the second entity is not a LivingEntity, the code substitutes ItemStack.f_41583_. That stack carries no enchantments, so the bonus silently drops to zero.

The problem is which entity the procedure claims to want. The name "immediate source" describes the thing that physically delivered the hit. That is only the wielder in a direct melee strike. Mastery lives on the wand in the wielder's hand, so the entity that matters is the source entity, the one responsible for the attack. I am renaming the parameter to sourceentity, along with the null guard and the six main-hand lookups. The procedure's contract then matches what it actually reads. The signature stays Entity, Entity, so existing callers keep compiling without edits. Because the arguments are positional, the rename alone does not change which entity arrives. I still need to check the call site and confirm it passes the attacker rather than the immediate damage source. If it does not, that call site has to be updated as well. I would rather not add a fallback inside this procedure, such as walking from a projectile to its owner. The caller already knows both entities and is the right place to choose one.

While touching the six lookups, I am also giving all the pattern variables the same name, _livEnt, in place of the numbered livingEntity1 through livingEntity6. Each pattern binding sits inside its own conditional expression in a separate if statement, so its scope ends with that statement and reusing the name does not conflict. The repeated expression stays inline rather than being hoisted into one local. That keeps each effect line self-contained and matches how the rest of the procedure is written. Durations, amplifiers, effect types and visibility flags all stay exactly as they are.

Edge cases stay as before. A null target or a null source returns early. A non-living target gets nothing. A source that is not a LivingEntity still falls back to the empty stack and base durations. A source holding something other than the wand in the main hand also gets no bonus, since only the main hand is consulted. Mastery held in the offhand does not count.

A test should hit a living target with a wielder holding a wand enchanted with Mastery level N. It should check that each of the six effects lasts 80 + 20·N ticks, with amplifiers 0, 2, 0, 2, 2, 2 in order. A second case should pass a non-living source and expect 80-tick effects. A third should confirm that a null source or null target applies nothing.